The per-app "other permissions" screen still calls permission-state and package helpers that the rest of the project is moving away from, so it falls out of step with the shared permission APIs. The screen should use the current shared helpers when it decides whether a permission entry is enabled and whether the app is treated as special. It must keep its behaviour: the contacts entry, the order of the fixed, locked and not-editable checks, and the enterprise check that may disable an entry further. This matters so that every permission screen follows the same rules.

Today OtherPermissionsFragment makes three kinds of decisions through older helpers. PermissionStateChecker.isPermissionLocked disables the read-contacts preference and, in the per-app list, any entry that is locked. PermissionStateChecker.isPermissionEditable gates the third check in the chain. PackageUtils.isSpecialApp sets isSpecialApp from packageInfo?.applicationInfo, and AppManageUtils.isPermissionUnchangeable is the first check. The comment sets the order as unchangeable, then locked, then not editable, with the enterprise check only able to disable further.

The need is to move the fragment onto the shared entry points the project now uses. PermissionChecker.checker.isFeatureAllowed takes the place of isPermissionLocked at both call sites, and checkRequiredPermissions takes the place of isPermissionEditable with the same arguments and the negation kept. AppManageUtils.isPermissionFixed takes the place of isPermissionUnchangeable, and ActivityLauncher.isSystemApp takes the place of PackageUtils.isSpecialApp. I swap the calls one for one and keep the if/else nesting exactly as it is. I do not fold the checks into one expression, because the comment depends on their order, and keeping the structure makes the review trivial. The imports change with the calls: the PackageUtils and PermissionStateChecker imports go, and the PermissionChecker import comes in.

Edge cases. The name isFeatureAllowed reads oddly in a spot where true leads to isEnabled = false. I keep the boolean use the old lock check had, but I still need to confirm that it returns true exactly when the permission should be locked, at both the contacts site and the list site. packageInfo can be null, so isSystemApp may receive a null applicationInfo. I need to check that it handles null the way isSpecialApp did. isSpecialApp is only computed when permissionToAction is non-null, and that guard stays. Whether isSystemApp gives the same answer as isSpecialApp for every app also needs a look. A wider or narrower set of apps would change how isPermissionVisible filters entries.

A test should pin these points down. A fixed permission stays disabled whatever the other checks return. A locked one is disabled even when it is editable. A non-editable one is disabled even when it is neither fixed nor locked. The contacts preference follows the lock result. isSpecialApp also needs a null-packageInfo case, and a system app and a regular app should each produce the same filtering as before.